The class that tracks the doubling cube has misleading names. Today the field holding the cube's owner is called "value", and the field holding the cube's stake, which starts at 1 and doubles up to a 64 cap, is called "count". This makes callers in the board and menu code hard to read and easy to get wrong. The names should say owner and cube value, while behaviour and the saved-game format stay the same.

Right now Tally's value field stores a player index, with -1 meaning nobody owns it yet. It is set through add and reset. The count field starts at 1 and is multiplied by 2 on each add until it reaches MAX_COUNT (64). So "value" is really the owner, and "count" is really the cube's stake. Callers show the confusion: they read getValue() as the last roller or offerer, and they compare getCount() against a literal 64. I will rename owner and value to match their meaning, rename the cap to MAX_VALUE, add getOwner, drop getCount, and make getValue return the stake.

The catch is that getValue keeps its name but changes meaning. Every caller has to move at the same time: the Board double-offer check, the GameMenu double-enabled logic, and probably others such as rendering and network code, which still need checking. The callers that hard-code 64 should use Tally.MAX_VALUE. readFrom and writeTo must keep writing the owner int before the value int, because that keeps saved files compatible. A test should round-trip a Tally through writeTo and readFrom. It should also check that reset gives owner -1 and value 1, and that add doubles the value, stops at 64, and records the owner.